Three things on the home page behave poorly. First, the bus countdown for a favourite stop can report the wrong bus: just after a bus has passed the stop, the figure should move on to the next bus coming, showing its minutes and how many stops away it is. Second, a favourite stop with no bus data shows nothing useful; it should say plainly that there is no bus data. Third, ticking "never prompt" on the update screen should be remembered, so the app stops offering updates at start, while checking for updates from the menu still works.

The home strip test only checks that the bus entry's text contains "分钟". That passes whether the countdown points at the right bus or at one that has already gone. The stub timetable makes the case clear at 08:00: the 07:50 bus left stop 4 a minute ago, and the 08:00 bus is three stops away. The right answer is "约 9分钟(3站)". I will assert that exact text. The stub's data gives a fixed answer, so this is safe to pin. If the app still counts the bus that has left, the exact check exposes it. The fix is probably in how the countdown chooses the bus: it has to skip any bus whose time at this stop has already passed.

For a favourite that the data source does not know, the strip should still render an item. Its text should be the no_bus_data string, not blank. I will store a dock with appId "103", a name and an unknown servPosCode through StubStore.add, then wait for one child with non-empty text. Waiting on non-empty text matters. An empty item would otherwise look like "still loading", and the wait would hang rather than fail. Comparing against home.getString(R.string.no_bus_data) keeps the test tied to the resource, not to a copy of its wording.

The update flow is the subtler part. Opening the home page starts AppUpdateActivity when an update is available and prompting is allowed. The test can therefore take that intent from open() and build the activity from it. Ticking update_never_prompt and then cancelling has to leave "updatePrompt" false in the default SharedPreferences. I check that directly, because the bug could be that the choice is never written, or is written only on some other button. On the next start there must be no started activity. Before I assert that, I wait for the temperature text to end in "°C". That way the start-up work, probably including the version check, has had time to run, and a null from peekNextStartedActivity means something.

The edge case I care about is the menu. Honouring "never prompt" must not stop a check the user asks for. The last item in the "more" menu still has to reach a dialog. I wait for a new showing dialog other than the menu, and expect its title to be version_msg4. I still need to confirm which result that string stands for under the stub update server. If the preference is wired into a shared check routine, the menu path probably needs its own bypass so it ignores the flag.

Other screens get their own regression tests in the same pass. There are BusQuery history rows after a removal, the park search after an empty result, walking instructions split one per line, and the disclaimer opened from the move-car screen. None of those touch this file. The new imports here are assertFalse, assertNull and PreferenceManager, which the update test needs.